The test classes each carry their own private copy of the helper that reads a TextView's text from a view by id, and some have their own login helpers as well. The copies should be merged into one shared test helper, so the tests stop drifting apart and stay easier to maintain.

AroJobsTest has a private static text(View root, int id). It finds the view by id, casts it to TextView and returns String.valueOf of its text. PortfolioJobsTest has the same method word for word. The market tests probably get similar helpers from MainScreen. I am moving these helpers into AppFlow, the shared test flow helper, so that every test reads screen text the same way.

In this class the change is small. I delete the private text method, add a static import of AppFlow.text, and drop the android.widget.TextView import, because nothing else in the file uses it. The existing calls to text(root, id) stay as they are, so the assertions should not change. AppFlow.text has to keep the exact same signature and behaviour: String.valueOf of getText. If it differed, a null text would come back as "null" in one place and not another, and existing assertions would start failing. The test that guards this is simply that AroJobsTest and PortfolioJobsTest still compile and pass.